The ROIs drawn on the pre-acquisition preview image are not the ones the FRAP scanner uses. Today the FRAP device's ROI list has to be set separately, so what the user sees in the preview and what gets fired or scanned can drift apart. The FRAP device should always fire and scan exactly the ROIs currently on the preview, and follow additions, edits and removals as they happen.

In TabSelecterCtrl the preview displayer, preAcqImgDisplayer, is a bare anonymous ImageDisplayerBaseCtrl with no overrides. Whatever the user draws there never reaches the FRAP device. Its ROIs are only set when something calls AllDevices.getFrap().setRois directly, as the FrapJobsTest does now. The simplest fix is to make the preview the single source. I override the roiChanged hook in that anonymous subclass and push the full collection to the FRAP device on every change. The hook receives added, changed, removed and all. I pass only all, because setRois replaces the whole list anyway and diffing adds nothing. A null check on AllDevices.getFrap() covers setups with no FRAP device, where the preview must still work normally. This needs imports for RoiCameraPosition and Collection.

The test has to drive ROIs through the preview rather than calling setRois. It gets the displayer from TabSelecterCtrl.getPreAcqImgDisplayer(), calls updateRoi on the FX thread, fires, and then clears with removeAllRois. That pins down that preview ROIs reach FireOnClick, and the fired count should stay the same as before. It also depends on removeAllRois going through roiChanged with an empty all, so the FRAP list is cleared afterwards. I should check that updateRoi and removeAllRois both trigger the hook, and that getPreAcqImgDisplayer is accessible from the test.